The TorbeTia service provider, like the other generated provider classes across the app, is typed against unclear single-letter interfaces, `mp.b_2` and `uq.a_2`. It also imports `ErrorDictionary` from `app.errors6`, but that class now lives in `app.scene`. The provider should use the standard Dagger factory and injection provider types and the current `ErrorDictionary` location, so it builds and reads like the rest of the dependency graph.

Right now `TorbeTiaServiceProvider` implements `b_2<TorbeTiaRepository>`. It holds its two dependencies, the `TorbeTiaApi.ApiHolder` supplier and the `ErrorDictionary` supplier, as `a_2<...>` fields. The constructor and the static `create` take those same `a_2` types. What those interfaces are is unclear. Judging by `get()` calls elsewhere, they behave like Dagger's `Factory` and `javax.inject.Provider`. The `ErrorDictionary` import points at `app.errors6`, and its sibling classes are moving to `app.scene`, so this file has to follow or it probably won't compile.

I'm swapping the types one for one: `Factory` for `b_2` and `Provider` for `a_2`. I'm also pointing the import at `app.scene.ErrorDictionary`. The field names, the constructor shape and the `create` signature stay the same, so callers only see the parameter types change. The body of `get()` isn't touched.

I'm doing this as a plain import swap rather than with fully qualified names. That matches most siblings, like `ImmServiceProvider` and `TorbeTiaApiProvider`; only `AutopayServiceProvider` inlines the qualified names. Anything that builds this provider with `a_2` instances needs checking, because that would break. The real check is that the Dagger component compiles and still resolves a `TorbeTiaRepository`. A small test could call `create(...).get()` with stub providers and confirm it delegates to both.